On the camera detail screen, pressing the "done" button while the device is in neither the online state (tag 1) nor the offline state (tag 2) does nothing. A user who has been granted the camera has no way to retry the connection from that button. Tapping it in that state should connect again, but only when the server has said this account may use the camera. Leaving the screen should also not leave pending update work running.

Today the click handler for R.id.done only reports what `tag` holds. It shows "设备已经是在线状态了" for 1 and "设备不在线" for 2, and when `tag` is 0 it deliberately sends nothing. The only place that calls `done2()` is the `onSuccess` callback of the permission request, where a true reply shows `addBtnPanel` and connects. I could re-issue that permission request on every tap. But the answer is already delivered once, so I'll keep it in a `permitted` field set from the reply. The button then calls `done2()` in the tag-0 case only when `permitted` is true. It stays false by default, so before the reply arrives, or after a false reply, a tap still does nothing, as now. I'll update the comment on the case to match.

Because the button can now start a connection repeatedly, I want pending work cleaned up when the view goes away. In a new `onDestroyView` I'll remove `updateThread` callbacks and what-1 messages from `updateListHandler` before calling super. Those are probably what `done2()` or the update loop posts, but I should confirm which messages it actually uses.

A test should cover four cases: tag 1 and tag 2 still give their toasts, tag 0 with a false or missing permission does nothing, and tag 0 after a true reply calls `done2()`. It should also check that destroying the view leaves no pending runnable or message 1 on the handler.